MarketingFeatureDialog only accepts a PvMarketingFeature, but the features it needs to promote are now lock styles. The dialog should be built from and read back a LockStyle2 instead. Callers can then open it for lock styles, and the argument the dialog reads back stays the same type it was given.

Today newInstance takes a PvMarketingFeature and puts it into the arguments Bundle under the "marketingFeature" key. buildFeature reads it back with getSerializable and casts it to PvMarketingFeature. The class comment also names PvMarketingFeature. The dialog already runs on LockStylesView and LockStylesPresenter, so the feature type is the odd one out. I want the whole round trip typed as LockStyle2. That means the newInstance parameter, the return type of buildFeature, the cast and the comment all change together, because the key comment warns that a mismatch makes the cast fail.

I keep the "marketingFeature" key string so that writer and reader still agree. The dialog uses feature.descriptionRes, and probably other fields, so I still need to check that LockStyle2 provides these and is Serializable. Every caller of newInstance has to pass a LockStyle2 now, and those sites need updating. A test should create the dialog through newInstance with a LockStyle2 and confirm that buildFeature returns an equal instance without a ClassCastException.